The Robolectric job tests can leak work from one test into the next. A request a test starts but never waits for gets answered during a later test and disturbs it, so results depend on test order. Each test should finish with nothing of its own still pending.

Right now this test class, like the other job test classes, has no teardown. A test can end while the app still has a request to the shared test server in flight. `TestServer.get()` hands every test the same server and store, so that late answer lands in whatever test runs next. The failures come from the order the tests run in, not from the test that shows them. The fix belongs in one place per class: an `@After` method that calls `AppRun.settle()`, so each test drains its own outstanding work before the next one begins.

I'd rather not add waits inside individual tests. That misses requests nobody thought to wait on. `AppRun.settle()` probably already exists and needs a check that it really runs every queued request to completion. The same teardown goes into every job test class, each of which also needs the `org.junit.After` import. Once settling happens at the end of a test, a few tests that used to benefit from a leftover request may now need to wait explicitly for their data. The home-tab filter tests are the likely ones, since they should wait for their filter lists before opening a tab.